The home and special-goods list adapters use confusing names for their header-row count. In this adapter, a field called TYPE_COUNT actually holds the number of header rows, and a comment has to warn readers about that. Elsewhere, header counts and view types appear as bare literals or under misleading names. I want these values named for what they mean, so that the goods-index offset and grid span logic read correctly and are hard to misuse.

Right now PlatformHomeAdapter keeps a constant named TYPE_COUNT equal to 2. It sits next to the view-type constants TYPE_PLATFORM_TOP and TYPE_PLATFORM_CATEGORY, but it is not a view type or a count of view types. It is the number of header rows. getDataCount adds it to goods.size() (or returns it alone when goods is null). The bind path subtracts it from the adapter position to get the goods index. getHeaderCount returns it. The name invites someone to treat it as a type count, which is why there is a comment saying otherwise. I'll rename it to HEADER_COUNT and shorten the comment. This is a pure rename: the value stays 2, the bounds check on goodsPosition stays the same, and the row count with no goods stays at two.

The same confusion shows up nearby, so I'll fix it the same way. SpecialGoodsAdapter exposes the header offset as typeDefault through getDefaultType. It also hard-codes "1" in the position shift and in getDataCount. I'll name it headerCount, expose getHeaderCount, and update SpecialActivity's span lookup to call the new getter. In both SpecialGoodsAdapter and VipHomeAdapter, the switch statements use literal cases, so I'll switch them to the named type constants. That is fine because those constants are final ints initialised with constants. A test should pin down that item counts, the goods index at a given position, and the span sizes below the header count do not change.